Across the app's Robolectric test helpers and part tests, idling the main looper, whether for a fixed span or until it is empty, is written out by hand each time with shadowOf(Looper.getMainLooper()) plus a Duration. I want one shared way to let the main clock run, so waits read the same everywhere and can later change in one place.

Today MessagingTestBase.type sets the field's text and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) so that debounced searches fire. The same call is repeated in OnCallHarness, ChargeCaptureHarness, StartTestScreens and several job tests, some with plain idle(), some with idleFor, and some with fully qualified android.os.Looper and java.time.Duration. The problem is duplication. Every caller knows which looper and which clock API it drives, and if the way the tests move time ever has to change, every site has to change with it.

StartTestSupport already holds the shared helpers (next, waitUntil, views), so I am giving it idle() and idleFor(ms) and routing every caller through them. In this file that is a one-line swap to StartTestSupport.idleFor(500). The Looper and Duration imports go away. The shadowOf import stays, because other code in the class probably still uses it. The 500 ms wait has to stay the same, as do 1000 in StartTestScreens and 4000 for the snackbar, so behaviour does not shift. The existing messaging tests should pass unchanged.